The key features bottom sheet repeats a block of overrides that only hand work back to the default implementations in KeyFeaturesFragmentInterface, and its show-listener hook no longer fits the shape the shared key-features contract now expects. Trim the sheet so it relies on the shared defaults. Its visible behaviour must not change: it still opens fully expanded, non-draggable and at match-parent height.

Right now KeyFeaturesBottomSheet overrides setupInlineViews, setUpEmptyKeyFeaturesView, setUpFeaturesList, setupAdapter, setupDialogViews and bindViews. Each one only calls super<KeyFeaturesFragmentInterface>. Kotlin needs that qualified forwarding only when a member is inherited with an implementation from more than one supertype. So I think the five setup helpers no longer clash with anything on the dialog fragment side, probably because the interface now handles them internally. If that holds, the forwarding overrides are either redundant or no longer compile. I keep bindViews forwarding, because it probably still collides with another inherited member. I'll confirm that before relying on it.

The show hook is currently a function, getOnShowListener(). I'm turning it into an overridden read-only property, onShowListener, with a getter. I'm keeping the getter rather than an initialised value so that a fresh listener is still built on each access, as the function did. The body stays the same: BottomSheetDialogUtil.expandDialogOnShowSetNonDraggable, with setHeightToMatchParent on the BottomSheetDialog. Callers that read the listener probably need to switch from the call to the property, so I still need to look at where it is consumed. Once the overrides are gone, the RecyclerView and Dialog imports may be unused and should be checked. A test should show the sheet opening expanded, non-draggable and full height, and the inline views, empty state and feature list still being set up through the shared defaults.